The orientation sensor class compares display rotation and sensor accuracy against bare integers such as 1, 2, 3 and 0. A reader has to lean on comments to know what those numbers mean, and the literals could silently drift from the platform's definitions. Use the Android framework's named rotation and accuracy values instead, so the code reads clearly. Behaviour should not change.

Right now DeviceOrientation switches on windowManager.getDefaultDisplay().getRotation() with cases 1, 2 and 3 to pick the remapped X and Y axes. Rotation 0 keeps the default mapping set earlier. onAccuracyChanged logs "Orientation compass unreliable" when the accuracy equals 0. The comments carry the meaning of these values: one explains that rotations 1, 2 and 3 are 90, 180 and 270 degrees, the other that 0 is SENSOR_STATUS_UNRELIABLE. The framework already has names for these, so I'll use Surface.ROTATION_90, ROTATION_180 and ROTATION_270 in the switch and SensorManager.SENSOR_STATUS_UNRELIABLE in the accuracy check.

The rotation constants live in android.view.Surface, which needs an import. SensorManager is already imported. These are compile-time int constants with the same values as the old literals, so they work as switch labels and the logic stays identical. That includes the ROTATION_270 branch, which has no break because it falls to the end of the switch. I'll leave the explanatory comments alone. A test isn't really needed because this is a pure rename, though a quick check that each rotation still selects the same axis pair would confirm nothing moved.